The login tests and the sign-up tests each carry their own private copy of the same two helpers. One waits for the next screen an activity launches and checks that it is the expected class. The other types text into a TextInputLayout field. The copies are identical, so any fix to the waiting logic has to be made twice, and new test classes would have to copy them a third time. Both suites should use one shared version that every Robolectric test class can reach, and the tests should behave exactly as they do now.

Right now LoginTest and SignUpTest each define a private `started(from, cls)` and a private `type(a, id, text)`. `started` calls `waitUntil` and drains `shadowOf(from).nextStartedActivity` through `generateSequence`. It keeps the first intent that has a component, because permission requests have no component. It then asserts that the component's class name equals `cls.name` and returns that intent so the caller can open the next activity with it. `type` finds a `TextInputLayout` by id and sets text on its `editText`. The two files hold these helpers with the same bodies, word for word.

Both classes already extend `AppTest`, which provides `waitUntil` and the backend setup. That base class is the natural home for the two helpers. A separate utility object or Kotlin top-level functions would also work. But `started` depends on `waitUntil`, which lives on `AppTest`, so putting it beside `waitUntil` keeps that dependency simple. Subclasses get the helpers without any import.

I also want a clearer name. "started" reads like a state check, not a call that waits and returns the next intent. In a shared base class the name has to make sense out of context, so I'm calling it `nextScreen`. `type` is already clear and stays as it is. Both become public members on `AppTest`. That means `AppTest` needs imports for `Activity`, `Intent`, `TextInputLayout` and `assertEquals` next to the `fail` import it already has. It also needs `shadowOf`. I should check that it is already imported there, since that import is outside the part I'm touching. If it isn't, I'll add it.

The behaviour must not change at all. The filter on a non-null component still matters: some flows request permissions before they navigate, and without the filter those launches would be taken for the next screen. The doc comment moves along with the function for that reason. One subtle point: `generateSequence` stops at the first null, so each poll drains only the intents queued so far. This is the same as today, because the body moves over unchanged.

In LoginTest, every call to `started` becomes `nextScreen`, and both private definitions go. The calls are in the email-2FA path to home, the recovery flow, logout back to login, and the deep link from MainActivity into home and then into the company detail screen. Some of those calls ignore the returned intent and use it only as an assertion. The rest pass the intent to `open`, except in the deep-link test, which reads the company extra from it. Both uses still work because the signature is the same. SignUpTest gets the same treatment in `otpStep`, the onboarding pager path, and the address and personal-data steps. Its `click` helper is used only in that file, so I'm leaving it where it is. Any leftover private `type` in a subclass must be deleted. Otherwise it would shadow the inherited one, and Kotlin would want an `override` modifier it can't have.

No new test is needed, because the existing suites are the check. Each flow should still reach the same activities, and the same assertions should still hold: prefs hold the CPF and name after login, the masked email shows on recovery, prefs are cleared after logout, and "Café Capixaba" comes through the deep link. If any of them fails after the move, that points to the move itself, most likely a missing import or a name clash in a subclass.